The archive package does not compile. QuerySelection, like several sibling classes and the PerfTask interface, refers to nested exception classes by their binary names, such as XPath$ExInvalid and XmlDoc$ExInvalidPathSyntax. It uses those names in its imports and in its throws clauses, and javac does not accept that form in source. The wanted outcome is for every class in the package to compile against the arc library while declaring exactly the same exceptions it declares now. Nothing about runtime behaviour should change. Until this is done, the performance tasks cannot be built or run.

QuerySelection imports arc.xml.XmlDoc$ExInvalidPathSyntax and arc.xml.xpath.XPath$ExInvalid. Its constructors, get, current, fetchPage and invoke all declare those names in their throws clauses, together with ExSyntaxError. In Java source the dollar sign is not how you name a nested class. The compiler resolves Outer.Inner, not Outer$Inner, so the imports fail and every signature that uses them fails too. The methods' logic is fine. Only the way the types are spelled keeps the file from compiling.

The fix I am going with is to import the enclosing classes, XmlDoc and XPath, and to write the nested types qualified as XmlDoc.ExInvalidPathSyntax and XPath.ExInvalid. The other option would be to import the nested types directly, for example arc.xml.XmlDoc.ExInvalidPathSyntax, and keep the bare simple names. I prefer the qualified form. It keeps the owning class visible at each use, so these exceptions read clearly next to ExSyntaxError, which is a top-level class in arc.xml.xpath and stays as it is. It also gives one consistent pattern for the other files in the package, which have the same problem.

The throws clauses must stay exactly equivalent. QuerySelection implements AssetSelection and PerfTask. An overriding method may only declare checked exceptions that the overridden method also allows. PerfTask.invoke currently lists ConstructMetadata$ConstructMetadataException, FileSystemCompiler$ExTerminated, XmlDoc$ExInvalidPathSyntax, XmlDocMaker$ExNoRootNode, ExSyntaxError, XPath$ExInvalid, IOException and InterruptedException. That interface needs the same respelling, or nothing implementing it will compile. The same applies to AssetIterator, Pinger and AssetCompileTask. AssetCompileTask already imports FileSystemCompiler as well as FileSystemCompiler$ExTerminated, so once I switch it to the qualified form that leftover import goes away. AssetSelection probably declares the same exceptions on its accessor methods, so it needs a look as well. I also need to search the package for any remaining dollar-sign references, in catch clauses or elsewhere.

There is one edge case. Importing XmlDoc and XPath as simple names could clash with another class of the same simple name in package archive or imported elsewhere. I need to check that nothing in the package already uses those names. The comments in QuerySelection, for example the note that the server is null until invoke attaches a connection, do not change. Neither does the paging logic around offset in get and current.

The test that matters most is that the whole package builds cleanly against the arc jar. Beyond that, a small check that QuerySelection and the other PerfTask implementations still satisfy the interface would confirm the exception lists line up. If possible, a test should call invoke on a QuerySelection with a stub connection, have it throw XPath.ExInvalid, and confirm the exception passes through to the caller unchanged.